The About panel, like other UI screens, loads images by bare numeric indices passed to Tools.getImage, such as 34, 495 and 496. These numbers say nothing about which asset they mean, and they silently break if the asset pack is reordered. References should be readable and tied to the pack's definitions.

In About, the frame texture is fetched with Tools.getImage(34), and the confirm button's two states with getImage(495) and getImage(496). The same magic numbers appear in ExitPanel, GameAlienUp and GameSuccess. Sound ids passed to GSound.playSound are also raw numbers there. The asset pack already has a constants class, PAK_ASSETS, which probably maps names like IMG_KUANGABOUT to these indices. So the fix is to import it and use the named constants rather than write a new lookup layer. That keeps behaviour identical while making the code self-describing.

The main risk is picking the wrong constant. I need to check in PAK_ASSETS that IMG_KUANGABOUT equals 34 and that IMG_TONGJI012/013 equal 495/496, so the rendered panel does not change. Where the code computes an index, such as a base plus a loop offset, I need to keep the arithmetic relative to the named base. A quick visual check of the About panel, or a test asserting the constants' values, is enough.